The service API class and the service model package are being renamed: ServiceData becomes ServData and model.skills becomes model.serv. The user-service sells list screen still points at the old names, so it no longer builds. It needs to follow the rename while keeping its loading behaviour unchanged.

This activity loads a user's sold services. It calls ServiceData.getUserService_SellsList with the user id and page, and its ServiceCallBack's onSuccess receives a list of UserService from the model.skills package. ServiceData is becoming ServData, and the service models are moving into model.serv. Once that happens, the old imports and references here break compilation. The other screens (ServiceApplyActivity, ServiceCheckActivity and the adapter) are being updated the same way.

The fix is mechanical. I switch the import to com.obverel.welike.api.ServData and to model.serv.UserService, then call ServData.getUserService_SellsList with a ServData.ServiceCallBack. UserService keeps its class name, unlike CustomService, which becomes SceneService elsewhere. I leave the callback body alone, including the note about addItems appending. A build plus a check that the list still fills from the stub server should be enough. I should also search for any leftover references to ServiceData or model.skills.